Two error paths fail quietly. When syncing students throws, the exception is only printed, so the sync callback never gets onError and the caller can wait forever. When converting a score throws during upload, the remaining items are skipped, but whatever was converted before the failure still gets uploaded. Both failures should reach the caller through onError, and a failed conversion should upload nothing.

In the student sync, the coroutine runs on Dispatchers.IO and wraps platformService.syncStudent in a try/catch. The catch only calls printStackTrace, and the comment there even says the callback gets no onError, unlike login. So when anything throws, the caller gets no onError from the catch. I'll report the failure through syncStudentCallback.onError with a message that carries e.message. I'll switch to Dispatchers.Main with withContext first, because that is where the platform services deliver callbacks, and UI code will likely touch views there. That needs the withContext import.

The score upload has a similar problem. It calls onStart, then fills tList from doConvert inside a try. On an exception it logs and falls through, so a partial list gets uploaded and the caller may never know some scores were dropped. I'll call uploadScoreCallback.onError and return, so nothing is uploaded. This part is synchronous, so no dispatcher switch is needed. Tests should check three things: a throwing syncStudent produces exactly one onError on the main thread, a doConvert that throws midway produces onError, and no service upload happens after it.